The `RoutePath` method that callers use for a segment's direction is named `segmentLengthAt`, yet it returns the bearing from one point to another. Its own comment has to say it is not a length. Callers that check heading or build route overlays read as though they compare an angle with a distance, which is confusing and invites misuse. The method should be named for what it returns, and every caller should follow.

In this matcher, the method is used three times. First, for a sampled feature, `GeoMath.angleDiff(bearing, routePath.segmentLengthAt(segmentIndex))` checks whether the sample runs within 30 degrees of the route segment, or above 150 for non-directional features. Second, it gives the heading for a `RouteOverlay` once the best match is chosen. Third, it gives the heading for the simple proximity match when `proximity.offset < 20.0`. In `RoutePath`, the method returns `GeoUtils.bearing` between a start point and an end point, and 0.0 when there are fewer than two points. So the values are correct. Only the name is wrong, which is why the comment there has to explain that it returns a bearing and not a length.

I will rename the method to `bearingAt` rather than add a new method beside it. Keeping both would leave the misleading name in use. The rename is not a behaviour change, so thresholds and edge cases stay exactly as they are. Every caller has to move together: this lambda, the heading filter in `BackgroundWork`, and the Kassel bearing assertion in `RoutingTest`. The comment in `RoutePath` no longer needs its disclaimer. The existing test, expecting about 58 degrees within 5, should keep passing under the new name. That pins down the fact that the value is a bearing.